Opening a comment from "My Comments" loads the news detail from the feed endpoint rather than the single-news detail endpoint. Every place that fetches a news item by id should use the same detail endpoint, so users get the correct article data.

In MyCommentActivity, onResult takes the clicked itemId and passes it as the only path segment to getWithPathAs. It parses the reply as NewsDetailsBean and stores the call in detailCall. The base it passes to getEducationApiUrl is ApiEndpoints.newsFeed. By name, that constant is the feed listing rather than a lookup of one item by id. The same pattern appears in the other id-based detail loaders: the web, gallery, news-detail and player activities. All of them should point at ApiEndpoints.newsNews, so I'm switching them together. The endpoint names are being tidied at the same time (feedback, routineExchange, routineTask, the popularize invite-code ones), so I'll check that every old name is updated.

I keep getWithPathAs, the single-segment list, the bean type and the callback as they are. A test should check that onResult with a given id requests the newsNews path with that id appended. It should also check that onSuccess still receives a parsed NewsDetailsBean.